The country picker screen asks for resource names that the SDK's packaged resources do not use. The screen therefore probably can't load its layout, back button, list or country data, so picking a phone area code during verify-code login fails. It should open and work again.

CountrySelecterActivity looks up everything by name at runtime through getLayoutId, getViewId and getIdentifier. It asks for the layout "screens_country_layout", the views "screens_tv_back" and "screens_lv_country", and the string array "screens_countries". Those names probably don't match what the resource files define, so the lookups likely return 0 and inflation or findViewById fails. The fix is to point these lookups at the names the resources actually carry: "activity_country_selecter", "tv_back", "lv_country" and the "country_codes" array. I'd rather fix the callers than rename the resources, because FloatWebActivity, UserPrivacyDialog and the login fragments have the same mismatch and get the same kind of correction.

Each array entry is still "name|English name|code" split on "|", so I should confirm that country_codes keeps that format. The row building and click handling stay as they are. VerifyCodeLoginFragmentTest fetches the list by id, so it has to switch to "lv_country". A test should open the picker from the area-code row, click an item, and check the result code and the picked intent.